The covering mappers have drifted from the models they build. They still call an old image-URL helper on the profile model and pass parameter names to the holding entity that it no longer uses. As a result, analyst covering and holding rows cannot be built. The positions update job depends on these rows. The mappers need to line up with the current model API so the build works again and every field reaches the right place.

Right now both analyst mappers in CoveringMappers turn a non-null `imageUrl` or `expertImg` into a URL through `MyProfileModel.resolveImageUrl`. The holding mapper builds its entity with the named arguments `purchasePrice`, `holdingId`, `low52Week` and `high52Week`. The profile model's helper is probably `buildProfilePicUrl` now. The entity probably takes `avgPurchasePrice`, `assetId`, `low52week` and `high52week`, because the positions job reads `avgPurchasePrice` and `addedOn`. I need to check both against the real classes. I'll keep named arguments and only rename them. Switching to positional arguments would compile, but it could quietly swap same-typed Doubles like the 52-week low and high. The renamed target `assetId` still gets the local `holdingId`, and the `?.let` still leaves a null image as null.

The positions job also switches to importing `toAnalystCovering` from this object, so the mapper names there must still resolve. That import has to be checked once the renames are done. A test should map a holding with distinct values and check three things. `avgExecutionPrice` should land in `avgPurchasePrice`. `low52Week` and `high52Week` should not be swapped. `holdingId` should become `assetId`. It should also check that a null image stays null and a non-null image goes through the URL builder.